The ComposerReflectionCache constructor looks up the reflected `ref` and `composers` fields by way of throwaway local variables and only then copies them into the instance fields. This adds needless indirection. The lookups should go straight into `compositionRefField` and `composersField`, with behaviour left exactly as it is.

Right now the constructor calls `getDeclaredField("ref")` on `compositionContextHolderClass` and `getDeclaredField("composers")` on `compositionContextImplClass`. It stores each result in a local (`refField`, `composersFld`), calls `setAccessible(true)` on it, and then assigns it to the instance field. The locals do nothing. They only mean each field appears under two names, and `composersFld` sits awkwardly close to `composersField`. I'll assign the lookup result straight to `compositionRefField` and `composersField` and call `setAccessible(true)` on them. The fields are probably final. That still works, because each is assigned exactly once in the constructor.

The order of calls stays the same. If `getDeclaredField` throws `NoSuchFieldException`, it still leaves the constructor before that field is assigned, so nothing changes for callers. The explanatory comment about `getDeclaredField` and `setAccessible` stays. I can't see the `Field` import from here, so I need to check it is still used elsewhere in the file before touching it. A test only needs to confirm that construction still succeeds and that both fields are accessible.